In LargePaymentConfigBridge, sendConfig uses generic names for its string parameter and parsed object (str, jSONObject). These hide that the input is the large-payment config sent back to the H5 page. I want descriptive names so the method reads clearly, with no change in behaviour.

Right now sendConfig takes a String called str and parses it with JSON.parseObject into a local called jSONObject. If parsing returns null, it puts an empty JSONObject in its place and calls UserTracker.UserTrackerHolder.INSTANCE.isNotRelease(). Then it sends the object through h5BridgeContext.sendBridgeResult. If an exception is thrown, it sends an empty JSONObject and logs "getLargePaymentConfig error" through TextHelper.appendExceptionNoLog. The logic is fine. The names just don't say what the data is. I'll rename the parameter to configValue and the local to config, and touch nothing else.

This is a pure rename inside one method, and the parameter keeps its position and type. Java callers don't depend on parameter names, so no other code should need to change, though a quick look at callers is still cheap. There are no new edge cases. The null fallback, the isNotRelease call and the exception path all stay exactly as they are. If there is a test, it should confirm that a valid JSON string is sent back as-is, and that null or malformed input produces an empty object.